The rating deep link handler does not compile because it depends on helpers that no longer resolve: awaitFlow, createChannelFlow, awaitCloseDefault, awaitActivityReady and a custom DismissListener. The rating bottom sheet should still open from the deep link and finish when dismissed.

RateNavigationDeepLink imports awaitFlow and createChannelFlow from app.support, awaitCloseDefault from app.channel and awaitActivityReady from app.lifecycle. These helpers are probably gone from the project, since neighbouring handlers are moving to callbackFlow, awaitClose and app.activity.awaitReady. Inside the flow it also gives RatingBottomSheetFragment a DismissListener whose onDismiss takes no arguments, and that interface probably no longer exists either. I could rewrite every call site. Instead I keep the local names through import aliases: awaitFirst as awaitFlow, callbackFlow as createChannelFlow, awaitClose as awaitCloseDefault and awaitReady as awaitActivityReady. That keeps the body untouched and matches how the income, cod and trip.connect handlers are being fixed.

The listener becomes android.content.DialogInterface.OnDismissListener, whose onDismiss(dialog) still closes this@createChannelFlow. I still need to check that the fragment's dismissListener field accepts that type and that awaitFirst in app.support exists with a compatible signature. A test should show the sheet and confirm that dismissing it completes the awaited flow.